When a Maxicode element has scale-to-fit turned on, the symbol does not properly fill the element in the report designer. The drawing canvas stays at a fixed 210x200 whatever the element's size, so the stretched symbol can be cut off or sized wrongly. The symbol should fill the element's bounds when scaling to fit. Unscaled elements should look the same as today.

Right now MaxicodeLabel always creates the Graphics2DRenderer canvas at 210x200, no matter what the figure bounds r are. The scale-to-fit branch paints the symbol into a temporary 210x200 image and then stretches it over the figure. The comment there gives the example of a 420x400 figure doubling every module. But the stretched result lands on a canvas that is still only 210x200, so it probably gets clipped to the top-left part and never matches the figure. The fix is to size the canvas from r.width and r.height when model.isImageScaleToFit() is true, and keep 210x200 otherwise. The unscaled branch relies on that fixed size, and I update the comment to say so. The temporary 210x200 image stays as it is, because it is the source being stretched. While I'm there, I also dispose the Graphics taken from that temporary image in a finally block, so it is released even if painting throws.

One edge case needs a look: a figure with zero or tiny bounds, and whether cretaImage accepts those sizes. A test should check that a 420x400 figure with scale-to-fit renders the whole symbol stretched across the full area. It should also check that unscaled rendering still produces a 210x200 symbol.